In GiftGoodsDialog's setup code, the local variable holding the WindowManager is misspelled as "windowManger". This makes the code harder to read and search. The variable should carry the correctly spelled name, and the dialog's behaviour must stay exactly the same.

The constructor calls initViews() first. It then takes the WindowManager from the context through getSystemService(Context.WINDOW_SERVICE) and stores it in a local named windowManger. It reads the default display's height and width from that local and uses them to stretch the window's LayoutParams to the full display. The only problem is the typo in the variable name. A search for "windowManager" misses this site, and a reader may stop to ask whether the name is meant to differ from a field.

The variable is local, so renaming it only touches its declaration and the two getDefaultDisplay() calls here, and nothing outside this scope depends on the name. I am not changing the deprecated getHeight()/getWidth() calls or any other logic, so the rename stays a pure rename. No new test is needed, because behaviour does not change. Compiling the class and checking that the dialog still fills the display are enough.